When the system destroys and re-creates the analytics info dialog, for example after a configuration change or after the process is restored, the dialog loses track of whether it is showing analytics for a chat file or for a chat message. The type is set only when one of the factory methods builds the fragment, so a re-created instance runs with no type. Separately, a Firebase read that comes back after the dialog has left its activity still runs the update code. The dialog should keep its info type across re-creation and should ignore data that arrives once it is detached.

At present the FILE and CHAT_MSG factories assign `analyticsInfoType` directly on the new instance. The comment there admits the field is not stored in the arguments. When the framework re-creates a DialogFragment it uses the no-arg constructor and restores only the arguments bundle, so `analyticsInfoType` comes back null. Any later branching on it would then take the wrong path or fail. The other values the dialog needs, such as `msgId` and `sendBy`, already come out of `getArguments()` in `onCreate`, so the fix is to handle the type the same way.

I'll put the enum into the arguments as a Serializable under its own key in both factories and read it back in `onCreate` beside `msgId` and `sendBy`. I could override `onSaveInstanceState`, but that adds a second path that has to agree with the first. The arguments bundle survives re-creation anyway and is what the rest of the fragment already uses. Putting the value into `args` after `setArguments` is fine because the fragment holds the same bundle object. The LPMeta-style factory that does not set a type will read back null, which matches what the field holds today, and I am changing only the two factories that did set it. Whatever code reads `analyticsInfoType` still needs a look to make sure it handles null as it did before.

The second problem is in `onDataChange`. A database read can finish after the dialog is dismissed or detached, and the code after `hideLoader()` probably needs a context or views. I'll return early when `getActivity()` is null, after `hideLoader()` so the loader is still cleared. A test should re-create the fragment from its arguments alone and check that it keeps the type for both the FILE and CHAT_MSG factories. It should also deliver a snapshot to a detached fragment and check that nothing throws.